The menu button on the COVID bed dashboard, like those in the other screens' view bindings, casts the host activity to HostActivity2. The app now hosts these fragments in HostActivity. Each menu tap should open the menu through that host and not fail on the cast.

Right now CovidBedDashboard_ViewBinding imports HostActivity2. The click listener on view3 casts target.getActivity() to it and calls showMenu(). Once the fragments live in HostActivity, that cast throws a ClassCastException on every tap, unless HostActivity happens to extend HostActivity2, which I still need to check. The fix is to point the import and the cast at HostActivity. I considered keeping HostActivity2 as an alias or subclass instead. That would leave two host types, and every binding would still depend on the wrong one.

The same cast appears in SelfReporting, CenterSurveyList, Menu and VolunteerMenu. Menu and VolunteerMenu also call replaceFragment. I need to confirm HostActivity exposes showMenu and replaceFragment with the same signatures, and I should search for any remaining references to HostActivity2. The requireNonNull behaviour on a detached fragment stays as it is. A test should tap the menu view and check that HostActivity.showMenu runs without a cast failure.